Several screens each carry their own private copy of the collectAsState logic: a remembered snapshot state seeded from the flow's current value and kept current by an effect. SettingsScreenContent has one of these copies. I want one shared implementation that all screens use, so the behaviour stays consistent and fixes land in one place.

Today SettingsScreenContent.collect remembers a Polling.mutableStateOf(flow.value), casts it to AuthViewModel, and launches an effect keyed on the flow that collects into state.value. OrderScreens.collected and AttachmentSection.collected do the same thing, each through their own remember and effect helpers. The copies differ slightly. For example, AttachmentSection takes StateFlow<*> and casts it inside the effect. That is the kind of drift I want gone.

I'm adding collectAt, a top-level function beside rememberAt and launchedEffectAt, built on those two. It takes StateFlow<*> so every caller fits, and it needs the StateFlow import there. I'm keeping collect as a thin private delegate rather than rewriting its call sites. That keeps this change small, though inlining the calls later is an option. The order of slots matters: remember comes before the effect keyed on the flow, the same as in the current code. A test should show that a screen recomposes when its flow emits and keeps the same state object across recompositions.